In the insert-indicator dialog, choosing "Canais de Keltner" with only a decimal comma "," in "Fator ATR" should not insert anything silently or fail in an odd way. The dialog should tell the user "O fator ATR é inválido." and remain open, so the user can fix the value or close.

Only the test file changes, so I am writing a regression test for a path that the dialog probably already handles. The case I want covered is a lone "," in the Keltner panel's atrFactorField. It is an easy value to mishandle: a parser that accepts the comma as the decimal separator could treat it as an empty number, either failing unexpectedly or producing a meaningless factor. The test opens the dialog through frame.actionPerformed with the "Indicador" command, selects "Canais de Keltner" in indicatorList, and reads currentPanel so it sets the field on the panel actually shown.

The test should pin down two things. Clicking insertButton must produce exactly the message "O fator ATR é inválido.", read through StandIn.takeMessage. The dialog must also stay usable afterwards, so the test clicks "Fechar" and waits up to 5000 ms for it to close, which keeps later tests clean. The list selection and the field change run on the EDT via invokeAndWait, and the dialog is opened via invokeLater.